The forgot-password model is hard to follow: it decides phone versus email with a utility call whose name says nothing, and its service calls do not line up with the now readable API interface. The verification-code request should go to the forget-password endpoint, and the password reset should use the interface's phone and email reset methods. This keeps recovery working and the code readable.

Today `sendVerifyCode` builds a `GetVerifyCodeParamBean`. It puts the account in the phone field when `OO00O.OOOO` accepts it and in the email field otherwise, sets verify type "03303", and enqueues `getVerifyCode`. `resetPassword` checks `TextUtils.isEmpty(param.getPhone())` and calls `resetPasswordByPhone` or `resetPasswordByEmail`. The API interface now uses plain Retrofit names. It has a `forgetPassword` method that takes a `GetVerifyCodeParamBean` and posts to the consumer module's forget-password path, which is the right target for a recovery code. So I point `sendVerifyCode` there, and I map the two reset branches to `resetPassword` when a phone is set and `resetForgottenPassword` otherwise. I still need to check in the interface that each of those two maps to the endpoint the old branch meant. I considered keeping the old model method names as thin aliases, but that would carry on the mismatch, so I call the interface directly.

The phone check becomes `RegexUtils.isMobileSimple`. `AccountModel`, `ForgotPasswordActivity` and `RegisterActivity` make the same switch, which keeps screen and model in agreement about which field is filled. I should confirm it accepts the same inputs as before. `TextUtils.isEmpty` already treats null and empty phone alike. Tests should check that a mobile-shaped account sets only the phone and an email sets only the email. They should also check that the code request hits the forget-password call with "03303", and that each reset branch calls the expected method.